The text-to-speech dialog is out of step with the rest of the app. It still refers to the old player package and to playback, media-controller and speech-utility calls under names the rest of the code no longer uses. Its lifecycle and argument handling go through unclearly named methods instead of the normal fragment hooks. The result should be a dialog that opens with its text, speaks it in the detected language, charges once, and replays the cached audio at no further cost when the speak button is tapped. When speech cannot go ahead, the loading spinner should also go away.

Right now the dialog imports AudioItem, AudioPlayerController and PlaybackManager from an api.player package. It calls PlaybackManager.getCurrentType, play and release, and Text2SpeechUtils.speak. It passes a LanguageEngine.VoiceLoadCallback to loadVoices. The player classes probably now live under core.player with playlist-oriented names: getPlaylistType, setPlaylist, clearPlaylist. The speech call is probably synthesize, and the voice loader takes a LoadCallback. I want to check each of these against the current sources before relying on it. The media-controller calls have a similar problem. Names such as d().c, d().a, d().g, g(...) and state.g() are unclear. I want the readable support-library equivalents: getTransportControls().playFromMediaId, pause and stop, sendCommand, and PlaybackStateCompat.getState.

The fragment side has the same issue. The overrides are named M0, O0, P0 and w0. Arguments come from y(), are set with y1, and strings come from U. The dialog is fetched with R1 and closed with O1. Callback.i stands where onSessionDestroyed belongs. For a DialogFragment these should be onResume, onStart, onStop and onDestroy, together with getArguments, setArguments, getString, requireDialog and dismiss. This matters because onStart is where the session connects, and that connection is what loads voices and speaks the initial text. onStop calls stopPlayback before disconnecting, and onDestroy clears the cache and the playlist. If those hooks never fire under their real names, the dialog never starts speaking and never cleans up. I'll keep their existing order and comments as they are.

Two behavioural gaps come into view while I'm doing this. First, the spinner. The session's onConnected shows it, and it is hidden only when playback reaches STATE_PLAYING. If the detected language is missing from languageVoices, or the voice map failed to load, the code shows a snackbar and returns with the spinner still turning. LanguageDetectCallback.onCancel does the same with its toast. Both paths need to set progressBar to GONE before returning.

Second, autoPlayPending. The playback-state handler has a branch that runs when the flag is set and then clears it to false on PLAYING. Nothing ever sets it to true, so that branch is dead. The right moment to set it is in the synthesis result, after the file is written and lastSpokenText is cached, just before playCachedAudio. That way only freshly synthesized audio arms it, while a replay of cached text does not.

Some edge cases need to keep working. An empty string still has to hit the toast before the cache comparison, because lastSpokenText also starts empty. When the current playlist type is 6 (text to speech), the clear-metadata command must still be sent before setPlaylist, and the item index is still passed to playFromMediaId as the string "0". onPlaybackStateChanged still has to ignore updates when the playlist type is not 6.

A Robolectric test should show the dialog through newInstance with Japanese text and wait for a MediaPlayer to reach STARTED on the expected audio file. It should assert that exactly one coin was spent. It should then click to_speech_fbtn and check that the player is still STARTED and the coin count has not changed. That pins down both the first speech and the cached replay. The other speech tests register media durations of 1000 ms, which may be short enough for a player to move past STARTED before the check runs. I'll probably lengthen those to 60000 so all of these tests stay stable.